The networking classes each hard-code full endpoint URLs as string literals inside every request method. The same base host is repeated dozens of times, and some endpoints are duplicated: two methods here, for example, both call the pay_money action. Changing the server address or an action path means hunting through every network class by hand, and a missed copy silently keeps pointing at the old address. I want every endpoint address defined once, in one place, and referenced from the request methods, with each request still reaching exactly the endpoint it reaches today.

Right now every static method in Fragment5Network starts a worker thread and passes a literal URL string to BaseNetwork.networkRequest, along with the params map. Most of these URLs are query-style actions on the same API host, such as c=users with a=me, personal_edit, editBindPhone, editPaypass, money_log, record, record_del, collection, collection_del, pay_money, bind_card, tx, pay_money_log, vip and deal_list, plus c=share, c=shop and c=mseller actions. Two of them are plain script paths under include/weixin and include/alipay. The parsing and the UI-thread callback logic after each request are independent of where the string comes from.

The problem is maintenance rather than behaviour. The API host appears in every literal across this class and most of the sibling network classes (MemberNetwork, Fragment1Network, Fragment2Network, Fragment3Network and others), while ShopMallNetWork repeats a separate mall host in each of its literals. There is no single place to switch environments or to see which actions the app uses. I plan to reference named constants on a shared UrlManager class instead: personalCenter, modifypersonal, bindphone, modifypaypass, moneyflow, browseRecord, deletebrowseRecord, getcollection, deletecollection, commision, bindAlipay, takeoutMoney, commisionFlow, becomevip, normalweixin, normalalipay, getposter, myRecommmend, getDealList, applyJoin, shopInfo and orderHeXiao. Each constant must hold exactly the string it replaces.

I am deliberately not building URLs from a base plus an action parameter at the call sites. The base-plus-action approach looks tempting because most endpoints share the "?c=...&a=..." shape, but the payment scripts do not follow that shape. Assembling strings at every call site would also spread the knowledge back out again. Full constants keep each call site a one-token change and keep the method bodies otherwise untouched.

Some details need care. commision and myRecommend both hit the pay_money action; one reads only "user" and the other reads "user" and "lists". I am giving them separate constants, commision and myRecommmend, because the endpoints could diverge later. Both must still resolve to the same address for now. The triple "m" in myRecommmend is odd, but the call site simply has to match whatever the constant is called. In the other classes, the shop payment calls append the order id directly, so those constants must end in the "order=" query prefix. MemberNetwork's generic request uses the bare base with a trailing "?", which becomes BASE_URL, and that value must keep the question mark.

Every other network class that still embeds literals has to move over in the same pass, so the constant class becomes the single source. Otherwise a later host change would miss some calls. Whether UrlManager already exists or has to be created, and whether it already holds any of these names, still needs a check before I add anything. I also need to confirm that Fragment5Network and the sibling classes can reach it without extra imports, or add those imports.

A test should pin down that each constant equals the address previously used by its method. Because that equality is the whole promise of the refactor, this is where a typo would slip in. The test should cover the shared pay_money pair resolving identically and the order-id prefixes on the shop payment constants. It should also scan the network classes to assert that no literal "https" endpoint strings remain there.